The JSON adapter code calls JsonReader and JsonWriter through short, unclear method names like A(), D(), G(), s(), E() and v(), and the comments repeat them. Call sites should use the library's readable method names so the null-handling and boolean-coercion logic can be understood and maintained.

Today NullSafeJsonAdapter checks for a null token with reader.D() and returns reader.A(). For a null value it calls writer.v() and skips the delegate. The comments name those same letters, so a reader has to guess that D means peek, A means consume the null, and v writes a JSON null. The behaviour is fine. What is wrong is that the names are unreadable. BooleanAdapter has the same problem with G(), s() and E(), and the peek there is even called G rather than D. That suggests the letters are not stable names of any one API.

I am switching to peek(), nextNull(), nextBoolean(), nextString() and nullValue() and rewriting the comments to match. I am not adding wrapper helpers, because the library already has these names. Other adapters probably use the short calls too and still need a look. No logic changes, so the existing tests should still pass. A null round-trip test is worth pinning: null in gives null, null out writes a JSON null, and the delegate is never called in either case.